The download-complete receiver in the video street screen treats every completion broadcast as a success. A failed MP4 or VIR download still shows a "completed" toast and counts toward the pair. Unrelated downloads can also fall through and reach the check that both files are done. Only successful downloads of our own two files should be announced and counted, so the follow-up step runs only when both files really arrived.

Right now onReceive reads EXTRA_DOWNLOAD_ID and compares it to mp4DownloadID and then, in a second branch, to the VIR download's id. On a match it toasts and increments downloadCounter. Then it checks whether downloadCounter == 2. DownloadManager sends the completion broadcast for failed downloads too, so a failure gets counted. An id that matches neither branch still reaches the counter check. That second case probably only matters if the counter is already at 2, but it should not be there at all.

I'll query the DownloadManager with a filter on downloadID and read COLUMN_STATUS. If the cursor is empty or the status isn't STATUS_SUCCESSFUL, I return at once, and I close the cursor either way. I'll also add a final else that returns for ids that are neither of ours. The existing if/else-if chain leaves room for that branch, which is simpler than wrapping the counter check in a separate condition. A missing row, such as a download that was removed, counts as a failure.

A test should show three things. A failed MP4 broadcast neither toasts nor increments the counter. A foreign id never reaches the counter check. Two successful completions still reach it.